The data binding classes for the layouts pass raw integer layout ids such as 2131558477 to their inflate and bind helpers. These numbers are hard to read, and they break without warning if the resource table is renumbered, because the binding would then inflate or check against the wrong layout. Each binding class should refer to its own layout by name, so the id always tracks the real resource and the code shows which layout it uses.

ActivityMockCourse2Binding has three static entry points. There are two inflate overloads, one that takes a root and attachToRoot and one that passes null and false, plus the deprecated bind(View, Object). All three hand the literal 2131558477 to inflateInternal or bind. The comment above the first overload says the inflate and bind paths must use the same id. Three copies of a bare number make that easy to get wrong. The number also only holds as long as the resource ids happen to stay the same. I'll replace each literal with R.layout.activity_mock_course_2 and import com.garvaren.zhongbaoyixue.R at the top. A local constant would still hard-code the value, and the generated R field is the one source of truth. Where a class would clash on the simple name R, I can fully qualify it instead, as I plan to do in ActivityStudyVideoPlayBinding.

The same substitution applies across the sibling binding classes: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding and probably others. Each must map to its own layout name, so I need to match every number to the correct resource rather than copy one name across files. The null-parent inflate path keeps dropping root layout params, and that stays as it is. A test should inflate each binding through every entry point and confirm that the resulting root view comes from the expected layout. It should also confirm that bind accepts a view inflated from that layout.